The BLE event handling in the device list fragment compares connect and bind status codes against bare integers such as 0, 1, 2, 3 and 4. It also launches the enable-Bluetooth request with a hard-coded request code of 66. The same codes are posted from the BLE proxy side as literals too. Nothing ties a sender's number to the receiver's meaning, so it is hard to read which case is which, and the two ends can drift apart silently. The status codes and the request code should be referred to by name on both ends, with behaviour unchanged.

Today the fragment's event handler switches on the message type. Under msgType_Connect it treats 1 as connected, adding the connected device and telling bindDialog to connect, and 0 as disconnected. Under msgType_Bind it treats 3 as unbind, 1 as bind success, 2 as bind failure, 0 as "not bound, show the dialog", and 4 as "already bound by someone else". The proxy posts these same bare numbers: 4 for the already-bound case, 2 on bind timeout, 0 on disconnect and 1 on connect. The bind timeout itself is written as 30*1000. The meaning lives only in the Chinese comments and log messages beside each branch, which is fragile.

I will give every code a name in StatusConstants: CONNECT_TYPE_CONNECTED, CONNECT_TYPE_DISCONNECTED, CONNECT_TYPE_TIMEOUT, BIND_START, BIND_SUCCESS, BIND_FAIL, BIND_RELIEVE, BIND_OTHER, and BIND_TIMEOUT for the 30-second window. I will use those names at both the posting and the receiving sites. The enable-Bluetooth request code becomes BleUtil.REQUEST_ENABLE_BT. The scan proxy's device type literals 2 and 1 already match BleConstants.sportType_Insole and sportType_Cloth, so I will use those names there and fix the doc comment.

I prefer named int constants over an enum because the bus payload is an int today. An enum would mean changing BleBusPostUtil and every subscriber, which is far beyond this cleanup. Every new constant has to keep exactly its old value: 0 through 4 for the bind codes, 0, 1 and 2 for the connect codes, 30 seconds for the timeout, and 66 for the request code. That last one matters because the hosting activity receives that result, and its onActivityResult probably checks 66 literally, so it still needs a look and should use the same name. Other subscribers to msgType_Connect, including whatever handles the timeout value 2, probably compare literals too and should be swept. A small test should assert each constant's numeric value and that a posted CONNECT_TYPE_CONNECTED or BIND_OTHER event still reaches the matching branch.